The request codes in CreateGardenActivity are written as hex literals (0xa, 0x0b, 0x16, 0x6f). The video screen returns its result with the same hex value. This makes it hard to see which numbers match. Write them as plain decimals so the pairing is obvious, with no change in behaviour.

CreateGardenActivity declares REQUEST_VIDEO_CODE, REQUEST_CAMERA_CODE, REQUEST_PREVIEW_CODE and REQUEST_CAMERA_CODE1 as hex literals. Their decimal values are 10, 11, 22 and 111. VideoActivity hands back 0xa through setResult, and its class comment also says it returns 0xa. Anyone matching codes has to convert in their head, and the mix of 0xa and 0x0b styles adds to the confusion. Swapping each literal for its decimal equivalent keeps every value identical. The result-handling comparisons therefore still match and no behaviour changes.

VideoActivity has to move to 10 in both the setResult call and the comment so the two sides read the same. I considered having VideoActivity reference the constant directly, but that adds coupling between activities. A cleanup this small doesn't justify that. The same pass also clears redundant casts elsewhere and an unused import that becomes unneeded once a cast goes. A useful check is that the video flow still reaches the REQUEST_VIDEO_CODE branch with the "path" extra.